The flights-list test in the tabs test suite calls fragment methods and fires clicks on views directly, so it proves the logic works but not that a user can actually reach the controls. It never checks that the arrivals tab is the one labelled "Arrivées", and never covers what happens when a search matches nothing. The test should drive the screen the way a user would on a realistic phone-sized display. It should also confirm that the empty result shows a visible "Aucun vol trouvé" message.

Right now the test switches to arrivals by calling performClick on the view with id flights_tab_layout_right_text, found directly on the fragment. It moves to tomorrow by calling list.onDayClicked with a Date built from the current time plus a day. Both bypass the UI. performClick fires even if the view is hidden, zero-sized or covered. onDayClicked skips the tomorrow button entirely. So a broken layout or an unwired button would still pass.

I want to go through AppTestSetup.tap instead. It probably checks that the view is laid out and visible before clicking, which only makes sense with a realistic screen. So I pin the class to a phone-sized configuration through Robolectric's Config qualifiers. I look up the right-hand tab text inside the flights_list_tabs container so I get the tab actually in that bar, not some other view sharing the id. I also assert its text is "Arrivées" so I know I'm tapping arrivals and not departures. The tomorrow step becomes a tap on flights_list_see_tomorrow_button, and the existing checks on the calendar button label and the single KL1411 row stay. The Date import goes away.

I'll also add an empty-state check. Typing a number nothing matches, such as "ZZ999", should bring up flights_list_placeholder_title on screen. AppTestSetup.assertOnScreen confirms it is really visible, and its text should be "Aucun vol trouvé". That pins down that the empty state still shows with both the tomorrow filter and the arrivals tab active. I still need to check that tap and assertOnScreen behave correctly with the chosen qualifiers.